The mail-sharing code, like several other screens, gets its string resource IDs through a shared indirection class, `support.config.AppResources.StringIds`. It should use the app's own generated resource class, `com.ralrevio.boltcompanion.R`, directly. The indirection adds a second source of truth for resource identifiers, and that can drift from what the build actually generates. It also makes it harder to see where a string comes from. The chooser title, the workout summary text, the unknown-version fallback and the export-failed dialog should read exactly as they do today.

Right now ShareMail builds its share intent and mail body by looking up localized strings through `AppResources.StringIds.*`. The chooser title comes from `mail_share_to_title`. The body uses `mail_unknown_version` as the fallback version name, then `mail_workout_activity_type`, `mail_workout_date`, the km or mi distance strings depending on `useMetric`, and the three duration strings for total, active and paused. The failure path, `showExportFailedDialog`, passes three `StringIds` values for the title, description and OK label. Each call just hands an int resource ID to `context.getString` or `Dialogs.showOkDialogWithTitle`.

The problem is not with the behaviour. It is that the IDs go through `support.config.AppResources` instead of the generated `R` class for the app package. Other classes do the same thing through `AppResources` or a parallel `app.ui.ResourceIds` holder, for example the upload fragment, SupportEmail, the live-track auto-post callback, the display edit code and the review request. I want one convention across the codebase, so every one of these references moves to `R.string.*`, and `R.color` or `R.drawable` where those are used.

The simplest approach is a mechanical rename. In this file I swap the `support.config.AppResources` import for `com.ralrevio.boltcompanion.R` and change each `AppResources.StringIds.x` to `R.string.x` with the same resource name. I'm not adding a wrapper or changing how `getString` is called, because the point is to remove an extra layer, not to build a new one. Keeping the names identical means no resource files need touching. That only holds if every name I reference actually exists as a `<string>` resource under that name, which I still need to check during the build, especially for names like `mail_workout_distance_km` and `mail_dlg_export_failed_ok`.

The formatting logic stays exactly as it is. `String.format` still takes the localized format strings with the sport name, the formatted date, the distance in km or miles, and the output of `formatDuration`. Missing values still default to 0.0, and `formatDuration` still prints 0 as "0:00". The appName/version header line is built the same way, and `fitFile.deleteOnExit()` still runs after the chooser launches. The `appVersionName` fallback still applies when the package lookup throws. Because the IDs are ints either way, `Dialogs.showOkDialogWithTitle` signatures are unaffected.

Beyond this file, the same swap has to happen in every caller of `AppResources` or `ResourceIds`. Once nothing references those holders, they can probably be removed, but I'll confirm that with a project-wide search before deleting anything. One other file also carries oddly named threading annotations, `d_2` and `w0`, on its imports and on `checkShow`. It's unclear what those names are meant to be. Since I'm touching its imports anyway, I'll change them to `AnyThread` and `UiThread`, the ones that clearly fit the usage. `checkShow` is documented as showing a dialog, so `@UiThread` belongs there.

For testing, a compile-level check matters most, because a misspelled `R.string` name fails at build time. Beyond that, a test of the mail body builder with a stub context could pin that the metric branch uses the km string and the imperial branch uses the mi string. It could also check that absent durations render as "0:00" and that the unknown-version fallback text shows up when the package lookup fails. A check that the export-failed dialog gets the three expected string IDs would cover the error path.